The player overlay's composable code does not build cleanly now that the playback UI is moving onto the real androidx Compose runtime and UI classes instead of the old local wrapper types. In the overlay, the column, info row and bottom row node setup, and the call that passes the action-row content into the layout helper, need to line up with the types the real Compose APIs expect. The overlay must still compose the same column, info row, bottom row and action row, with the same content and flags, so playback controls keep working during the migration.

The overlay emits three layout nodes the same way: column, info row and bottom row. Each reads the current composite key hash, takes the local composition map, materializes a modifier, touches the `ComposeUiNode.Companion` through a bare `getClass()` call, and then takes `getConstructor()` from that companion as the node factory. After that it checks `HashUtils.isUiApplier` against the composer's applier and calls `invalidApplier()` if the check fails. At the end, the action row is passed into `SpacerKt.a` (the short name is unclear to me) as a lambda built by `rememberComposableLambda` with key -1556040801, then the two `endNode` calls close the nodes.

The surrounding files are being moved off local aliases such as `ComposerEmpty`, `ComposerKt.Empty`, the `layout.*` measure types and the old material package, and onto `androidx.compose.runtime` and `material3`. This file already calls the androidx classes by full name. The remaining problems are the type the layout helper accepts for its content slot and how the companion reference is written. `rememberComposableLambda` hands back a composable-lambda object, while the content parameter is probably typed as `kotlin.jvm.functions.Function2`. An explicit cast to `Function2` at the call site makes the argument type match without changing what runs, because the lambda object is still the same composable-lambda object wrapping the `ActionRowContent` instance with all its captured callbacks and state.

I could change the helper's signature to take the composable-lambda type instead. But the helper is shared, and other callers probably pass plain `Function2` values already. A cast at this one call site keeps those callers as they are. The arguments after the lambda also stay the same: `composer`, 3072 and 7.

For the three `getClass()` statements, I am rewriting the companion reference in a longer qualified form, repeated the same way at all three sites. The new form puts the `androidx.compose.ui.node` prefix in twice. That name only resolves if such a nested package really exists in the build, so I still need to check that it compiles. The next line, which reads `getConstructor()` from the ordinary `androidx.compose.ui.node.ComposeUiNode.Companion`, stays unchanged, and so do the applier check and the node start and end calls.

Edge cases: the cast has to hold on every pass. The lambda is rebuilt on every composition from `isNarrow`, `sessionId`, the eleven action callbacks, `isMuted`, `statsVisible`, `showStats`, `isCompact`, `flags` and `modifierState`. So the remembered object is the same kind each time, but I should confirm it really implements `Function2` at runtime, or the cast throws when the overlay first draws. The `getClass()` lines are evaluated only for their side effect, so changing how they are written should not change behaviour, provided the qualified name resolves to the same companion.

Other files in the migration need matching edits: imports pruned, `Composer.Companion.getEmpty()` used in place of the old empty marker, and focus requesters created through the interop helper. A test should compose the overlay under a real Compose runtime and check that the column, info row, bottom row and action row all appear. It should also check that pressing an action still reaches the matching `onAction` callback, and that switching `isCompact` and `showStats` still changes the action row. A compile check over the playback package should confirm that every qualified name here resolves.